The purchase-plan filter drawer fragment is out of step with the code around it. It is written against host and presenter contracts, base-class hooks, view-model members and sub-list adapter calls whose names no longer match, so it does not wire up cleanly with the audit screen that hosts it. I want the drawer to talk to its host through one shared contract for drawer hosts and drawer presenters, so any page with a filter drawer can reuse it. Its behaviour must stay exactly as it is today: reporting filters, handling unconfirmed selections on close, and padding its content.

Today the fragment implements `DrawerLayout.DrawerListener` and `drawer.PurchasePlanDrawerFragment`. That second interface shares the class's own name, and its purpose is unclear. The fragment reaches its activity through `DrawerHost` with `applyFilters(filters, refresh)` and reads `headerHeight` for its top padding. Against its base class it overrides `initFilterList`, `setupRecycler` and `getViewModelVariableId`. It also reads `isRefreshed`, `filterMap` and `initData()` on the view model, and it assigns `type` and `data` straight onto `KindFilterAdapter`. The hosting audit activity now imports `drawer.DrawerHost` and `drawer.DrawerPresenter`, and the new host contract exposes `onFilterChanged`, `closeDrawer` and `getStatusBarHeight`. The fragment has to speak that vocabulary.

The root cause is naming drift across the host interface, the base fragment, the view model and the kind adapter. I won't add shims that keep the old names alive. I'll move the fragment onto the current names: implement `drawer.DrawerPresenter`, whose `onOrgSelected`, `getFilterMap` and `resetFilters` match what the fragment already provides. Call `onFilterChanged` and `getStatusBarHeight` on the host. Override `initData`, `initView` and `getVariableId`, which are probably the hooks the base class now declares, and I'll confirm that. Use `refreshed`, `filters` and `initAfterView` on the view model. A bridging interface would only keep two vocabularies alive, and the audit screen has already committed to the new one.

Behaviour must not change, and I'll keep these semantics intact. `refreshed` is set by a sub-list selection callback and cleared by the confirm button before `onFilterChanged(..., true)`. Because of that ordering, closing the drawer after confirming does not replay the `leftText` click, while closing with an unconfirmed selection still does. An organisation change reloads departments and then reports the current filters with `false`. The top padding stays the host's reported height plus `dpToPx(10)`. Only the source of that height is now named as the status bar height.

In the adapter binding, the sub-list now receives its filter type through `filterType` and its items through `setData` with a `MutableList<KindBean>` cast. That cast is unchecked. If `item.data` is not a list, the argument becomes null, so I need to check that `setData` accepts null without clearing or crashing in a way the old `data` assignment didn't. The title is set with `setTextIfPresent`, which probably tolerates a layout without `cls_name`. I should check that every item layout still shows its title as before.

Other pieces have to line up too. The activity that hosts the drawer must implement `onFilterChanged`, `closeDrawer` and `getStatusBarHeight`. The view model has to expose `refreshed`, `filters` and `initAfterView`. `KindFilterAdapter` has to offer `filterType` and `setData`. The base fragment must declare the renamed hooks. Any other host of this fragment still needs a look, because an activity that doesn't implement the host contract silently gets no callbacks through the `as?` casts.

A test should pin down four things. A sub-list selection followed by closing the drawer triggers the `leftText` click. Confirming and then closing does not. An organisation change delivers the filters to the host with `false`, and confirm delivers them with `true`. The root layout's top padding equals the host's `getStatusBarHeight()` plus 10dp. I'd also check that `refreshTrigger` still repopulates the list from the view model's filters after `initAfterView` runs.